The older services layer has no check that parking-session event times written with an explicit zero offset, like "+00:00", are read as UTC. On a device set to a zone other than UTC, such a time could shift by the device's offset, so a session would show the wrong start. I want this pinned down so the behaviour holds on any device zone.

The tests already call EntityProviderService.mapEntityType with JSON payloads and check the mapped objects, so that is where this belongs. I can't tell from the test file alone how the event parser handles "+00:00" as opposed to "Z". A pattern that only accepts a literal Z, or a fallback to the default zone, would read the time as local, so I need to check the parsing code. The JVM under Robolectric probably runs in UTC, and in UTC a time read as local looks correct. So the test has to move the default zone first. I use America/Vancouver, which sits well away from UTC in January, set it with TimeZone.setDefault, and restore the saved zone in a finally block so other tests are not affected.

The payload is a single ParkingSessionCreated event. Its startTime uses "+00:00" and its expireTime uses "Z", so one payload carries both forms, and the expiry stays after the start. I put the date in 2030 so it is clearly in the future. I compare startTime.time with Instant.parse("2030-01-01T10:00:00Z").toEpochMilli(), which does not depend on any zone. That makes the expected value exact, and any shift by the device offset fails the test. The result is cast to Set<PbpParkingEvent> with an unchecked-cast suppression, and single() also confirms that exactly one event is produced.